The older app's screen tests are split across two overlapping base classes. Pay and store-detail tests build on one; the older-version tests build on the other. Each side keeps its own copy of the same helpers, such as picking a row in the pay-mode pop-up and reading a parameter from the last request sent to an endpoint. I want all of the older version's tests (parts B1 and B2) on a single shared base, so these helpers live in one place. Tests should read as short statements of what was sent, and a fix to a helper should reach every test.

PayActivityTest extends OlderScreenTestBase. Its payWith helper clicks btn_pay, gets the latest PopupWindow from the application's shadow, finds lv_pay_mode in its content view, waits until the list has more than `row` entries, and then performs an item click on that row. The pay-mode pop-up is a feature of the older version as a whole, and OlderVersionTestBase already describes itself as covering the pay-mode pop-up. So this logic is probably duplicated, or at least belongs in the shared base. The assertions also repeat params(backend.last(path)).get(name) many times. That is noisy and easy to get subtly wrong across tests.

My plan is to move PayActivityTest and StoreDetailActivityTest onto OlderVersionTestBase. OlderVersionTestBase will gain what they need: a logged-in older user, store JSON, toast reading and the pay-mode picker. A small param(path, name) helper will read one field of the last request to a path. payWith keeps its own btn_pay click, because the button belongs to this screen, and hands the pop-up part to the shared picker. I'm keeping the helper here rather than inlining the click into each test, because each call site stays a single line. The ListView and PopupWindow imports become unused and go. The shared picker has to keep the wait for the list to fill. Its rows come from the backend, and clicking before they arrive would fail or pick the wrong mode. Calling clickRow passes the position as the id instead of 0. That probably doesn't matter to the pay screen's listener, but it is worth a look.

Other things change alongside. StoreDetailActivityTest switches base and uses param the same way. Helpers that both base classes duplicated need checking. OldestVersionTestBase and OlderVersionTestBase each defined text() and an activity-opening helper (opened and next), which probably belong in AppTestBase now. ServicesTest's private row helper moves into OldestVersionTestBase. Whether OlderScreenTestBase can be deleted depends on whether anything else still extends it, and that still needs a look.

No app behaviour changes, so the tests themselves are the check. The pay test should still pin down that myorder_nouse receives sstore_id s1. It should also pin down that mob_pay carries service_id v1 and user_bonus_id ub1, that get_out_trade_no uses alipay2, and that an unpaid Alipay result cancels order o1. The bonus-reduced price of ￥20.0 should still be checked too. It should all pass unchanged after the move.